Several names in the service-creation screen say something other than what they hold, which makes the fare-offer code hard to follow and easy to break. A field called "last distance" actually holds the offer adjustment (the gap between offered and base totals, or the configured increment used to label the offer buttons). A "payment code" accessor returns the saved service id. A "total price" accessor returns the offered offset. The service-type adapter is called "auxiliary". Please rename these so each name matches its value, with no change in behaviour.

Today the screen keeps a double named lastDistance that has nothing to do with distance. It is set in three situations: when service details load, it becomes getTotalOfertado minus getTotalServicio; when the offer buttons are set up, it becomes AppSettings.getFareIncreaseAmount and is used only to label the decrease and increase buttons as "-x" and "+x"; and in the 4345 branches of the increase handlers it goes back to the accepted offset. The comments around it already describe it as an offset or increment. Its getter, getLastDistance, inherits the same misleading name. I am calling both after what they hold, the offer adjustment.

The two accessors used by the offer buttons are worse. getCodigoPago reads "prefkey_IdServicio" from shared preferences, and its own comment says it is the id of the requested service saved when the driver search began. It feeds RegisterOfferTask and Integer.parseInt for BeanOfertaAumentar.setIdServicio. Calling it a payment code invites someone to pass it to payment logic. getTotalPrecio returns the montoOfertado field, which per the comments is an offset above the base total, not a total price. Its callers add it to getTotalServicio to get the real offered amount. I am naming the getter after the field it returns and the id accessor after the saved service id. The adapter field adapterAuxiliar is the ServicioAdapter built from listTipoServicios and returned by getServiceTypeAdapter, so it should be named for service types.

I am doing plain renames and not restructuring, for example folding the static accessors into direct field access or merging the two 4345 branches. The static getters taking the activity instance are odd, but other code in the package may rely on them, and the point here is readability without behaviour risk. Every expression keeps its arithmetic: Math.max(0, offset minus step) on decrease, offset plus step on increase, base plus offset for the sent amount.

One ambiguity stays. Inside both button listeners a local double named montoOfertado holds base plus offset, while the field and its getter hold only the offset. After the rename the getter matches the field, but a reader could still confuse the local with the field, so it is worth a later look. The comment above the Integer.parseInt call still says "payment code". It sits right next to the renamed call, so it should probably be reworded to "service id" in the same pass.

Because these accessors are static and package-visible, I need to search the package for any other reference to getLastDistance, getCodigoPago or getTotalPrecio before renaming. A leftover call elsewhere would fail to compile, and reflection or string-based access would fail silently. I expect none, but it needs checking. The Log.i tag "XXXX" and its message text stay the same, and only the getter call inside changes.

A test should show that behaviour did not move. getServiceTypeAdapter should return the adapter built in setAdapter, or null when listTipoServicios is empty. The offer buttons should be labelled from the configured fare increase. A decrease should never push the offset below zero. The increase request should send base plus offset, with the id parsed from the saved preference. A failed increase should restore the adjustment to offered minus base.